Each row in the "want to chat" list lays out an image and a name, but the list code has no handle on the row's overall item view. It cannot style that area or attach behavior to it. The row binding should expose that view so list code can use it directly.

Today ItemWantChatBinding holds the root ConstraintLayout, ivImage and tvName. Its bind method looks each child up by id and throws a NullPointerException naming any id it cannot find. The row layout is getting a plain View with id v_item. The code that fills the row needs to reach it, probably to set a background or a click listener on the card area instead of the whole root. So the binding needs a non-null vItem field, a constructor parameter, and a lookup of R.id.v_item with the same missingId fallback as the other views.

I'm keeping the typed-field pattern because every binding in the project follows it. Calling findViewById in the adapter would scatter lookups and lose the early missing-id failure. The layout XML has to declare v_item, or bind will throw. Other binding classes change at the same time, but this one stands alone. Any direct callers of the constructor need the extra argument, which I still need to check. A test should inflate the row and confirm vItem is non-null and is a child of the root.